The Jupyter Python tests and the demo entry point each carry their own hand-written fake Project (TestProject, DemoProject) that implements only a name, base path, disposed flag and message bus. I want them to use the platform's real project object instead, so the tests exercise the host's actual project behavior and the duplicate stubs go away.

Right now JupyterPackageUtilsTest builds its project with TestProject(), a small class in the shared test helpers. It extends UserDataHolderBase, implements Project, returns "demo" as its name and null as its base path, holds its own MessageBus, and flips a disposed flag. The demo main keeps a near-identical private DemoProject. Both are partial copies of what a project should be. Anything that reaches past those few members would probably not behave like the real thing.

The platform already has ProjectImpl, and I can construct it directly as ProjectImpl("demo", null). That keeps the same name and null base path the stubs used. So I will swap it in for the project field here, in RemoteDebugLibsIniterTest, IPyKernelTest and JupyterVariablesPanelWrapperTest, and in the demo's main. Then I delete TestProject and DemoProject along with their now-unused imports, and adjust the helper file's doc comment so it no longer claims to provide a project. No test reads the disposed field directly, as far as I can tell, but I should check before removing it. The existing tests should still pass unchanged against the real project.